In the record view's popup menu, the flag that decides whether the "add" action is shown is named as if it marked a draft job. It is actually true only for sent jobs linked to a census or visit. That misleads readers, so it should be renamed to say what it decides.

In ShowPopupWindowMenu the local boolean isDraftJob starts false. It becomes true when m_job.mSTATUS equals WsGlobal.WS_JOB_LOCAL_STATUS_SENT, and goes back to false when both mCENSUSID and mVISITID are zero. Further down, if it is false, the action_add layout is removed from its parent. So the flag really means "a sent job tied to a census or visit", which is close to the opposite of a draft. The name invites wrong edits, for example someone "fixing" the status check to a draft status. Naming it canAddJob describes its only use, which is gating the add action.

This is a pure rename. The conditions, their order and the view removal all stay as they are. Both assignments and the single check inside the method need the new name. Since it is a method-local variable, nothing outside the method should be affected, and no behavior test is needed beyond confirming the add action still appears and disappears in the same cases.